When several push messages arrive close together, notifications and follow-up tasks can use the wrong message's data. An earlier message may be handled with a later message's contents, and one message may be processed twice while another is skipped. Each incoming message should produce exactly its own notification and task, whatever the timing.

Right now initData builds the GcmMessageDAO straight into the service's shared gcmMessageDAO field, inserts it through SQ_LITE_MANAGER_UTIL, and then posts an empty message 0 to the handler. The handler reads that same field when it calls executeTask and sendNotification. Message delivery and the handler run at different times. If a second remote message comes in before the handler has run, it overwrites the field, and both queued empty messages then work on the second DAO. That is the race.

My fix is to keep the DAO local inside initData and pass it with the handler message through obtainMessage(0, dao). In case 0 the handler takes msg.obj and puts it into the field, so executeTask and sendNotification can keep reading the field without any signature changes. Once it is in the handler, that assignment happens on the handler's thread right before use. I could have synchronized the field instead, but that still loses messages. I still need to check that executeTask and sendNotification don't run work elsewhere that reads the field later. A test should post two messages back to back and check that each one's key and body reach its own notification.